The audio list fragment's names no longer say what the values are, which makes the code hard to follow and easy to misuse. A field called `title` holds the app's name and is used as the artist filter when the list loads. The loader's parameters are called album and artist names but feed an artist filter and a search keyword. The message handler's weak reference and constructor argument are called "activity" although they hold the fragment. An asset length is called "declared length". Rename these so each name matches its meaning, with no change in behaviour.

Right now `onCreate` stores `getResources().getString(R.string.app_name_common)` in a field named `title`, and `onCreateView` calls `loadAudios(title, null)`. The field is never used as a title here. It is the value that narrows the query, so the list shows only recordings filed under the app's own name as artist. Anyone reading `title` would expect it to end up in a toolbar, not in `MediaQuery.queryAudios`. I'm renaming it `recordArtist` so the call site shows it filters on the artist of recordings the app made.

`loadAudios(albumName, artistName)` has the same problem. Both values go straight through to `MediaQuery.queryAudios` for the external and the internal volume. Judging by how the fragment calls it, the first argument there is an artist and the second a search keyword, not an album and an artist. I'll check the `queryAudios` signature before settling this. If it agrees, the parameters become `artist` and `keyword`, and the javadoc `@param` tags change with them so the comment doesn't contradict the code.

I could leave the parameter names alone and only fix the javadoc. But the misleading names are the whole complaint, and a comment that disagrees with the signature would just move the confusion somewhere else.

One thing needs care. The fragment already has a field named `keyword`, initialised to an empty string. A parameter named `keyword` shadows that field inside `loadAudios` and inside the anonymous `Runnable` that captures it. Inside that method, every use of `keyword` should mean the parameter, since the parameter is what was passed to `queryAudios` before. So the shadowing keeps the behaviour, but I'll read the whole method body to confirm nothing there was meant to read the field. I'll also grep for other callers of `loadAudios`, probably search code that passes the current keyword, to be sure the argument order still reads correctly.

`MessageHandler` holds `WeakReference<AudioListFragment4> activityRef`, and its constructor takes an argument named `activity`, though it is built with `AudioListFragment4.this`. I'm renaming these to `fragmentRef` and `fragment`. That lines up with the local `fragment` in `handleMessage`, which already checks for null, `isDetached()` and `destroyed` before touching views.

In the asset-analysis branch, `declaredLength` holds `fileDescriptor.getLength()` and is passed to `Engine.analyzerMusic` with `startOffset`. `length` is the plainer name and matches the getter. This sits in an anonymous inner class, so I'll make sure no other local named `length` is in scope there.

These are all local or private names, so no other file has to change unless reflection or some serialised state refers to `title`, and that seems unlikely for a private field. There is no new behaviour to test. Any check should hold the old behaviour in place. The initial load should still ask both the external and the internal volume with the app name as the first argument and null as the second. The handler should still drop messages once the fragment is gone or destroyed. Asset analysis should still get the same offset and length. A build plus a quick run of the list screen, including selecting an asset sample, should cover it.